The share warning dialogs set their title and cancel button by writing directly into the shared dialog's internal fields. That ties them to the dialog's internals, which are being reworked. They should configure the dialog through its public setters and still show the same title, message and buttons.

Right now ShareWarningDialogs writes dialog.title itself and calls dialog.titleView.setTitle only when titleView already exists. It also writes negativeButtonText and negativeButtonListener straight into the dialog. The shared dialog class is being reworked into BaseDialog. It keeps its state in fields like titleText and a controller, and its title, message, custom view and cancel setters record a value and also update a dialog that is already built. The direct field writes would probably no longer compile, and they duplicate logic the setters now own.

So I'll call setTitle(title) and setNegativeButton(cancelText, cancelListener) instead of copying the "update the view if it exists" check. Patching the old field names back in is the other option, but then this file would stay coupled to internals. setMessage and setCancelable(false) stay as they are. Before show() the setters only store values, which matches the current behaviour. Other callers of the old builder names likely need the same move, and that still needs a look. A test should check that the shown dialog has the given title and cancel text, that the cancel button runs its listener, and that Back does not dismiss the dialog.